Opening a transaction's detail screen from the account details area fails. The child injector factory provider ZenreNexAmountInjectorFactory has no case for id 3, which is TransactionDetailFragment under the account details parent, so it throws UnsupportedOperationException instead of building an injector. As a result, TransactionDetailFragment cannot be injected when it is hosted by the account details subcomponent. That subcomponent should resolve this child the same way other parents already resolve theirs, so the screen opens with its dependencies in place.

Today ZenreNexAmountInjectorFactory.get() switches on its id. For the ids it handles, it casts the owner to the expected parent type, takes that parent's AppComponent, and returns a fresh (AppComponent, parent, case) factory. One example is the TransactionFragmentInjectorFactory it builds with an AppInjectorComponent owner and case 5. Any other id falls through to the default branch, which throws with the id in the message. The class comment lists 3 TransactionDetailFragment among the ids that have no factory taking the same parent type. So when the account details subcomponent asks for that child, the request ends in the throw.

My plan is to add a case 3 that follows the existing pattern. It casts the owner to AccountOverviewParentInjector, reads its appComponent, and returns a new TransactionFragmentInjectorFactory(app, o, 8). I am reusing TransactionFragmentInjectorFactory because it already serves transaction details under another parent. Writing a separate factory would duplicate it. I expect case 8 to be the branch in that factory that expects an AccountOverviewParentInjector parent, but I still need to check this inside TransactionFragmentInjectorFactory. The cast only holds if the account details subcomponent is the only parent that registers this provider with id 3. I also need the AccountOverviewParentInjector import, and I will move id 3 from the "throws" list in the class comment into the "has a case" list. Sibling providers such as CardDetailsFactoryProvider, ZenreNexListInjectorFactory and ZenreNexFromInjectorFactory get matching account-details cases in the same way.

A test should build this provider with id 3 and an AccountOverviewParentInjector owner. It should check that get() returns a TransactionFragmentInjectorFactory wired to that owner's AppComponent, and that each call produces a new instance. It should also check that ids still unsupported, for example 6, keep throwing UnsupportedOperationException.